When an upload or API call gets an HTTP error whose body is an HTML page, for example a storage server answering 403 with a "Forbidden" page, the caller's failure callback is never invoked. The app cannot show an error, and the request's finish step does not run either. Such responses should reach the caller as a normal failure carrying the HTTP status code and the response's status message.

In `ApiCallBack.onError`, an `HttpException` with a code other than the token-invalid one has its error body read as a string and passed to `new Gson().fromJson(body, BaseResult.class)`. An HTML page is not JSON, so Gson throws a `JsonParseException` subclass. The surrounding `try` only catches `IOException`, so that exception escapes `onError` and the caller hears nothing. I want to catch `JsonParseException` just around the parse and treat it the same as a null result. The existing `if (baseResult != null)` path then falls through to the HTTP error, reported with `httpException.message()` and the status code. I prefer this narrow catch over catching `Exception` around the whole block, which would hide real bugs. I also prefer it to checking the Content-Type header, because servers often mislabel bodies. An empty body already parses to null, and non-object JSON throws the same exception, so both end up on the same path.

A second gap is that `onComplete` never follows `onError`, so `onFinish` does not run on any error path. That includes the IOException case and the early returns for `NO_REGISTER_SEX` and `ACCOUNT_EVER_HAVE`. A `finally` that calls `onFinish()` covers all of them. The test should start a local HTTP server that returns 403 with a text/html page. It should upload a temp file through `UploadPresenter.uploadFile` and assert that exactly one failure, "403 Forbidden", arrives and no success.